The generated view-state class for the new-message screen does not line up with the MVP library it extends. Its commands override a method with an unclear one-letter name, and they reach the library's command queue and attached-view set through similarly terse fields. Three commands pass no strategy at all, and no command carries a tag. I want this class, and its sibling view-state classes, to build against the library's real public API and follow its expected contract, so that commands are queued, replayed and identified the way the library intends.

Right now every nested command in INewMessageView$$State calls the single-argument ViewCommand constructor with only a strategy class. ShowErrorCommand, ShowError1Command and ShowProgressDialogCommand pass null for it. Each command overrides a method named `a`, which pushes its payload onto the view or, in the three show commands, throws. Each state method, such as setSmsEnabled, builds its command and reads `this.f` as the ViewCommands. It then calls `viewCommands.a(cmd).b(viewCommands.a, cmd)`, which resolves the command's strategy and hands it the queue by hand. Next it reads `this.s` as the view set and returns early if that set is null or empty. Otherwise it forwards the call to each view and finishes with `viewCommands.a(cmd).a(viewCommands.a, cmd)`.

The trouble is that none of these names belong to the library's ViewCommand, MvpViewState or ViewCommands. The override `a` does not override the library's abstract `apply`, so replay on attach would not reach these commands. The fields `f` and `s` are not the state's command holder or view set. The chained strategy calls copy logic that ViewCommands already exposes. A null strategy also leaves the queue with nothing to decide how a command is stored.

I'm going to use the library's two-argument constructor with a tag and a strategy. Each tag will be the view method's name: "setSearchContacts", "setSmsEnabled", "showError", "showError1", "showProgressDialog" and "hideProgressDialog". Commands can then be told apart in the queue. The three null strategies become AddToEndStrategy, which I take to be the library's default, and that means adding its import. The overrides become `apply`. The state methods will read `mViewCommands` and `mViews` and call `beforeApply` and `afterApply` rather than looking up the strategy themselves. I could keep the manual lookup with correct member names. But that would copy library internals into every generated class and break if the library changes how it picks strategies, so delegating is cleaner.

The control flow should not move. The before-apply step still runs before the view check, so a command is queued even with no view attached. The early return on a null or empty set still skips after-apply, and after-apply still runs only once every attached view has had the call. HideProgressDialogCommand keeps taking its strategy from the caller, and hideProgressDialog still passes AddToEndSingleStrategy. SetSearchContactsCommand and SetSmsEnabledCommand keep AddToEndSingleStrategy, so only the latest value survives. I'm not touching the `apply` bodies of the three show commands in this pass, since they still throw. They probably need their own look, because they have no payload fields to forward.

The same rename has to happen everywhere the library is extended this way. INewChannelParticipantsView$$State, IEditChannelParticipantsView$$State and IChatPropertiesView$$State need the tagged constructors, the `apply` overrides, the new field names and the new helper calls. That includes OneExecutionStateStrategy commands like CallPhoneNumberCommand. Any other $$State classes built the same way will probably need the same treatment, and I need to check for them.

A test should confirm that the class compiles against the library and that `apply` is actually invoked on replay. Calling setSmsEnabled twice with no view attached, then attaching one, should deliver only the second value. With a view attached, hideProgressDialog should reach every view before after-apply runs. Each queued command's tag should also match its view method's name.